Views reach app state through a scattered set of members on the application object. The bus detail item view still calls the old network check and search entry point. It needs to use the consolidated network and map-state API that the other bus and transfer views now use, so all views share one path for search state.

Right now, when an item is clicked, the view checks mapApp.isNetworkConnected(). If the device is offline, it posts a what=1 message carrying the network_error string and returns. Otherwise it passes the view's tag to mapApp.searcher.search and opens InfoFrame. The same access pattern is being renamed across the project. The searcher and searchData holders are being folded into mapState, dataManager becomes searchManager, and the connectivity check becomes isNetworkAvailable. If this view keeps calling the old members, it stops compiling once they go.

The behaviour should stay the same. The offline branch still posts what=1 with the error text and skips both the search and the screen change. The online branch searches the tag string and starts InfoFrame with the same view mark that BusLineSearchView sends. I'm only renaming here and adding no wrapper, since the other views call mapState directly. Whether isNetworkAvailable means exactly what isNetworkConnected did still needs a look. A test should confirm that no search happens offline, and that online the tag string reaches mapState.search before the intent starts.